In the assessment cancel-order list, a row whose unit price or total price is empty can show the price from a different order. This happens because recycled rows keep their old text. Each row should show only its own prices, or nothing when a value is missing.

In the adapter's bind code, `item_port_price` is set only when `unitPrice` is non-empty, as a formatted value with "/m²". `item_total_price` is set only when `totalPrice` is non-empty, formatted with "万". When either value is empty, the code leaves the TextView alone. With RecyclerView reuse, a holder that last showed another order keeps that order's price, so the list shows wrong figures. The spacer handling just below already avoids this by always setting GONE on rows that are not last. The prices need the same treatment.

The simplest fix is an else branch on each check that sets the text to an empty string. I prefer this to hiding the views or showing a placeholder like "--", because it keeps layout and visible output the same for rows that do have data. Other fields bound in this method probably need the same review. A test should bind a holder to an order with prices, rebind it to one with empty prices, and assert that both TextViews are empty.